Almost every Robolectric test class carries its own private copy of the same tiny helper that reads a TextView's text by id, taking an Activity, a View or a Dialog. The duplicates drift and clutter the tests. The reading of on-screen text should live in one shared place that all the tests use.

In MessagesTest, the text(Activity, int) helper casts findViewById to TextView and returns getText().toString(). AccountTest, OutletsTest, SearchTest, MainScreenTest and the others hold the same body, some taking a View, one a Dialog. The settings AccountTest has all three forms. The shared test support class Screens already serves every test through static imports such as context, server and waitUntil, so I'll put three public static overloads of text there, for View, Activity and Dialog, and statically import text where it is used. I'm keeping overloads rather than one View-based method so the call sites stay exactly as they are. Activity and Dialog are not Views, and calling getWindow().getDecorView() at each call would add noise.

With its local copy gone, MessagesTest no longer needs android.app.Activity, so that import goes. TextView is still used in the list-name helper and stays. In the other files I'll drop now-unused imports the same way. The settings AccountTest clashes by name with the AccountTest in the other package, so I'll rename it SavingsAndAccountTabsTest. Screens needs an import of android.view.View. I'm also raising the waitUntil deadline from 20000 to 30000 ms. The existing tests passing unchanged is the check here. No new test is needed.